The second sell tab on the home screen has fallen out of step with the other home tabs and no longer builds against the shared pieces they use. Its banner click listener interface has an unclear name, and it still imports the home view contract from a package the other tabs have left. Its danmu callbacks use names the danmu view no longer calls, and its adapter-header and top-house calls no longer match the sibling tabs. It needs to build and behave like the other tabs: banner clicks, list header, top-house busy state and danmu scrolling all working as before.

Right now NewSellFragment1 implements b_2, a HomeView imported from view.contract, and HomeViewListener. It inflates the list header with houseAdapter.addHeaderView and looks up topHouseView inside that header. setBusy forwards straight to topHouseView.setBusy. Danmu pacing depends on two callbacks. onDanmuAdded increments activeDanmuCount. onDanmuRemoved decrements it and calls showNextDanmu, so new messages come in one at a time after showDanmu starts the view and queues the first three.

The trouble is drift. The sibling fragments, NewSellFragment, NewRentFragment and NewRentFragment1, now import HomeView from view.home. That contract declares onDanmuStarted and onDanmuFinished. NewSellFragment already implements OnBannerListener, and all three siblings call topHouseView.setJumpVisible. This fragment still points at the old package and the old callback names, so it probably no longer compiles. Even if it did, the danmu view would never reach its counters.

I'll rename to match the shared names instead of keeping the old methods and forwarding to the new ones. With @Override on both pairs, the old names fail as soon as the interface drops them. Keeping two names for one event would also leave the next reader unsure which one fires. For the banner I'll use the readable OnBannerListener that NewSellFragment already uses. I still need to check that the click method this fragment overrides has the signature that interface expects. For the header I'll switch to setHeaderView, but first I need to confirm it returns the inflated view. headerView.findViewById(R.id.main_top_house_view) depends on that return value, and if it comes back null, topHouseView is null and setBusy crashes. Set semantics also matter if this setup runs more than once, because replacing the header is safer than stacking copies of it.

The danmu bookkeeping itself stays the same: decrement, then show the next message on finish, and increment on start. The count only stays sane if the view fires the start callback before the matching finish, which is worth checking in the danmu view. For setJumpVisible I pass the busy flag straight through, as the siblings do. I should still confirm that a busy state is meant to show the jump control rather than hide it. The comment in showDanmu that names the finish callback has to follow the rename. The fragments that are not shown probably need the same treatment, and I'll search for any remaining imports of the old HomeView packages.

A test should pin down that the fragment compiles against the new HomeView. A full run of danmu starts and finishes should bring activeDanmuCount back to zero and pull messages from danmuList in order until danmuIndex reaches its size. After setup, topHouseView should be non-null, so setBusy(true) and setBusy(false) reach the top-house view. A banner click should still be handled by this fragment.